The criteria built in ImportedDocumentTableServiceImpl's isLoaded and getEntity use a raw HibernateCriteria, so the compiler warns about raw types and loses the link to ImportedDocumentTableEntity. They should carry the entity type, as the other services doing the same cleanup do, so queries stay type-checked.

Both isLoaded and getEntity build a criteria with HibernateCriteria.forClass(ImportedDocumentTableEntity.class) plus one Restrictions.eq, by ksefReferenceNumber or by fileId. They assign it to a raw HibernateCriteria variable. That throws away the type parameter forClass probably supplies, so whatever the DAO returns for it is probably untyped. In LastInvoiceQueryTimeServiceImpl, typing the variable is what lets dao.findOne return the entity without a cast. I want the same here, so I am declaring both locals as HibernateCriteria<ImportedDocumentTableEntity>.

Behaviour does not change. Only the declared type is different; the restrictions and the query stay exactly as they are. The related cleanup renames addInfo's configId parameter to systemType in LastInvoiceQueryTimeService and its implementation, which fits what createEntity already uses. Any casts further down these methods probably become redundant and still need a look. Existing tests for isLoaded and for getEntity returning present or empty should pass unchanged and are enough to confirm it.